The image viewer tests cover loading, zooming and capture. They leave several everyday features untested: rotating the page and switching to right-to-left reading, picking a background colour, jumping to a page with the page field or the seek bar, going back past the first page to the previous image in the same folder, turning pages and starting the slide show with media keys, and pinning a home-screen shortcut for the open file. Each of these needs a Robolectric test that drives the activity as a user would and checks the visible outcome, so a regression shows up before release.

The image viewer test class already has the helpers I need. open() starts the activity on a file, zip() builds an archive of generated pages, viewer() and waitLoaded() return the TEzViewImage, and I also have tap(), image() and idle(). The existing tests stop at the capture case, which checks that marks_2.png lands in the pictures folder and that the success toast appears. So I can add the missing journeys as new test methods in the same style, and I need no new infrastructure.

For rotation I call btnRotate_RightClick. I check ViewerFacade.getViewRotate() for 90, then reset it with btnRotate_NoneClick so later taps are not rotated. Reading direction goes through onSplitDirectClick, and the choice comes from the latest AlertDialog. I pick item 1, which is probably right-to-left, though I still need to confirm the order of the list. The real proof is behavioural: a tap near the left edge, at 10% of the width and 90% of the height, should advance to page 1. For the background colour I pick item 3 and check that getBackColor() parses to Color.WHITE. Then I pick item 0 again, because the choice is probably kept in shared settings and could leak into other tests.

For page movement, the field edPageMove_Image takes a 1-based number. Typing "3" and sending an Enter key-up should land on index 2. The seek bar has no real drag in Robolectric, so I fire the shadow's OnSeekBarChangeListener with progress 1 and fromUser true and expect page 1. This checks that progress maps straight to the zero-based page.

Moving to the previous file is the trickiest case. I write a.png and b.png into a "prev" folder on external storage, open b.png, and call turnPage(false) on page 0. The text viewer has a matching test, previousFileAsksThenOpens, where a confirmation layer (layerDialog) appears and onDialog_MainClick accepts it. I'm not sure the image viewer always asks, so I accept the dialog only if layerDialog is visible. After that I wait for the new image to load and check that getFileName() contains "a.png". Sorting by name puts a.png before b.png, so the expected neighbour is clear.

For media keys I first set ViewerFacade.setImageBtNext to ButtonTypeMapper.PAGE_NEXT and setImageBtPlay to AUTO_SCROLL, and only then open the activity, because the key mapping is probably read when the activity starts. MEDIA_NEXT should move to page 1, and MEDIA_PLAY should make isAutoScrolling() true. I call onKeyDown directly so dispatch through focus doesn't get in the way.

For the shortcut, btnShortCutClick should ask ShortcutManager to pin a shortcut. Robolectric's shadow records pinned shortcuts, so after idling I read getPinnedShortcuts() and expect the first short label to be "pin", the archive name without its extension. That label rule is an assumption I should check against how the activity builds the label. If the activity first shows a confirmation, the test will need to accept it too. These tests need new imports: ShortcutManager, EditText, SeekBar and ButtonTypeMapper.